The lightning attack chooses its next target by checking whether an entity's lifecycle is active. Entities that are dying but not yet removed can still be chosen, so bolts get spent on corpses. Only living targets should be picked, matching how other effects now decide whether a target is still valid.

In LightningAttack, target selection makes two passes over the pool. The first pass looks for the nearest entity without the ColorResetEffect.FLAG skill flag. The fallback pass considers every entity. Both passes filter on Components.lifecycle.get(c_aim).isActive(). An "active" lifecycle is not the same as being alive, so a target whose health has run out can still win on distance. EffectHandler is also moving its status checks over to Components.healths...isAlive(). I'll use the same check in both loops so the filter has one meaning across the project.

Both loops need the change. If only the first one changes, the fallback pass would bring dead entities back. One thing I still need to confirm is that every entity in the pool has a health component, because healths.get may return null for entities that lack one. A test should put a dead but still-active entity closer than a living one and confirm the living one is selected. It should also cover the case where the only flagged-free candidate is dead, so the fallback pass runs and picks the living entity.